The mall screen asks for its banners with a bare "shop" string typed in place. Other list requests in the app likewise pass their type values as bare strings, so a typo goes unnoticed until the server sends back nothing. Banner and store type values should come from one shared, named definition, with the requests themselves unchanged.

In MallViewModel, getBannerList calls Api.get().getBannerList("shop") and sends the result through RetrofitHelper.create with an EasyObserver<List<BannerInfoModel>>. The "shop" literal exists only at this call site. The store fragments do the same with "goods" and "fragment". I want these values defined in one place next to the models, so that any other screen requesting shop banners uses the same constant. I'll point this call at BannerType.BANNER_SHOP in com.Lorlelix.model and add the import.

The store list fragments get the matching change to StoreType. The constant has to hold exactly "shop", because the server matches on that string. I'll check that getBannerList's parameter type still accepts it.

The request and its observer behave the same as before. A test should check that the request still sends "shop" and that the success callback still fills the banner data.